On the invite-code binding screen, the 60-second countdown that starts after a verification code is sent keeps running after the user leaves the screen. It should stop when the screen is destroyed so it no longer ticks against a closed activity. The API base address should also use https instead of plain http, and the login error toast should show the exception message directly.

When the send-code request succeeds with response code 200, onSuccess builds an Rx2Timer with initialDelay 0, period 1, take 60 and unit SECONDS, then starts it. No reference to it is kept anywhere. So if the user backs out mid-countdown, nothing can stop it. Its callbacks probably update this activity's views, which keeps the destroyed activity alive and touches dead UI. The simplest fix is to store the built timer in a field and call stop() on it in onDestroy, guarded by a null check because the timer only exists once a code has been sent. I could tie the timer to the lifecycle through a separate lifecycle library instead. That is more machinery than one field and one override. If the user requests a code twice, the field is overwritten and the first timer would keep running. It still needs a look whether the send button is disabled during the countdown.

While I'm in this file, I'm changing BASE_URL to https. I'm also dropping the redundant toString() on getMessage() in the login onError, since getMessage() already returns a String. getMessage() can be null, so I still need to check what ToastUtil.show does with a null message. A test should start the countdown, finish the activity, and confirm no further ticks arrive.